The network Koin module registers the shared Json instance and the named "logger" gRPC interceptor under unclear types. Code that asks for Json or GrpcLogInterceptor by its real type, such as the core module's JSON converter, cannot resolve them. The shared network service should also be resolvable as the client configuration that every HTTP client starts from, and it should still close when Koin stops.

Today the module declares `single<NetworkService>` with an infix `onClose` that calls `close()` through a safe call, because the instance it receives is nullable. The Json definition is typed as `un0.a_2` and the logger as `uk0.g`, and I can't tell what either name refers to. Koin resolves by type, so when the core module calls `get<Json>()` for `JsonConverter`, the lookup fails unless Json is registered as `kotlinx.serialization.json.Json`. For the same reason the logger has to be registered as `app.grpc.logging.GrpcLogInterceptor` under the same `named("logger")` qualifier, which matches the interceptor's move to Timber and the standard gRPC forwarding listener.

`NetworkService` now extends `ClientConfig`, so I want the same singleton reachable as `ClientConfig` as well. The infix `onClose` can't take a second option cleanly, so I'll switch to a dotted chain with `onOptions` after it and keep the nullable safe call. A test should start Koin with this module, resolve `Json` and the named `GrpcLogInterceptor`, check that `ClientConfig` returns the same instance as `NetworkService`, and confirm that stopping Koin closes it. Other places that look up the logger or Json by the old types probably need a look.